The request class for editing a plug refers to Volley and Gson through unclear one-letter names, such as the error type `l`, the caught exception `s`, and the methods `a()` and `z()`. Its URL building and parse-error handling are hard to read and hard to check against the library. It should use the libraries' ordinary names, consistent with the other cloud request classes, without changing behaviour.

Today the class overrides `a()` to return `super.a()` plus `z()`, which appears to be the base URL with the relative path appended. Its parse method catches `UnsupportedEncodingException`, `s` and `JSONException` and wraps each in `new l(...)`. `JSONException` also prints its stack trace first. These names are probably Volley's `ParseError`, Gson's `JsonSyntaxException`, and Volley's `getUrl()` and `getOriginUrl()`. I am switching to those names so the class reads like the surrounding Volley code. The override also needs the name Volley probably calls when sending the request.

Most of the sibling requests also move to `getUrl()` returning `super.getUrl() + getOriginUrl()`. Some of them used `super.getUrl()` for the relative part, and I want them all on one pattern instead of copying that mix. I still need to check that `CloudRequest.getUrl()` really returns only the base URL, so nothing is doubled. The handling of each exception stays as it is. A test should check that `getUrl()` gives the base followed by the edit path. It should also check that an invalid body produces a `ParseError`.